The shopping-cart "change spec and quantity" dialog, written in Kotlin, needs to read back a count picker's state. That state is its effective max and min, current count, listener and click-edit setting. Today these can only be set from outside, so the dialog cannot read the limits or the chosen quantity when confirming.

Right now CountClickView has setters for its listener, click-edit flag and current count. Its getMaxCount and getMinCount exist but are private, and they return the clamped values: the max is capped by MAX_COUNT_LIMIT and the min is floored at DEFAULT_MIN_COUNT. The new cart dialog sets countView.maxCount from Kotlin, and property syntax there probably needs a public getter paired with the setter. The dialog also needs the selected number when the user confirms.

I will make the two limit getters public rather than expose the raw fields. Callers should see the values the view actually enforces, so setMaxCount(20000) should still read back as 10000 and setMinCount(0) as 1. I will also add plain getters for listener and clickEditEnabled. I will add getCurrCount, which delegates to the existing getCount so it matches what the buttons use. A test should check the clamped round-trips and that getCurrCount reflects setCurrCount.